The contacts data source calls the DAO and sorting helpers by names and shapes that no longer match them. It uses a uuid lookup, "explore" observe queries, a comparator singleton and a displayName property, so it does not line up with the current contacts API. Contact saving, observing and name-sorted listing need to work against the current names again.

ContactsDataSource looks up the existing contact with getContactByUuid before deciding whether field-group history changes. It observes a single contact through getExploreContact and all contacts through getAllExploreContacts. When sorting, it calls VersionStringComparator.instance.compare on displayName read as a property. These call sites now reference names that the DAO and helpers no longer expose in that form. The dialog code already treats displayName() as a function, which suggests the model changed the same way. Other renamed call sites across the project still need a look.

My approach is to change each call site to the current names: getContactById, observeContact, observeContacts, VersionStringComparator.compare called directly (probably it is now an object), and displayName() as a call. I keep the surrounding logic the same: the history check, the mapping through toContactItemModel, and the sort order. I don't add adapters or aliases, because renaming at the call site keeps one name per concept. A test should check that observeContacts emits contacts sorted by display name with version-aware ordering, and that saving an unchanged contact does not add new part history.